The generated query and mutation classes reach the same ToStringHelper operations under different names. The string-builder starter is called start in some classes and startBuilder in others. The variable-argument map builder is called buildMap, twoEntryMap or variable. The closer is called finish, appendAndClose or describe. I want one consistent set of names across all these classes so they are easier to read and maintain.

In GetOrderPaymentQuery, Store.toString starts its builder with ToStringHelper.start. The getOrderPayment response field builds its argument map with ToStringHelper.buildMap. Sibling classes use different names for the same operations: startBuilder, twoEntryMap, variable, appendAndClose and describe. I am settling on newBuilder to start a builder, mapOf for the two-entry variable map and finish to close. Two of these names, newBuilder and finish, already appear somewhere in the code, so picking them keeps the churn small. In this file that means switching start to newBuilder and buildMap to mapOf. The call here already uses finish, so that stays.

The arguments and the order of the append chain stay exactly as they are. Only the method names change, so toString output and the argument maps should come out the same. I still need to check that ToStringHelper itself exposes these names with matching signatures, and that every other caller in the unshown files is migrated. A test could compare toString output and $responseFields arguments from before and after the rename.